When several photos are attached to a repair request, one bad photo stops the whole batch. If a picture can't be turned into a bitmap, nothing after it is uploaded. If the server returns an incomplete answer for one picture, the rest of the queue also stops. Users then lose every later photo without knowing why. One failed image should be marked as failed, and the remaining images should still upload in order. The loading indicator should also go away once the batch is finished.

Uploads run as a chain. `startUpload(bitmap, index)` creates an `UploadThread` for one slot. When the handler gets a good response, it adds a `FileUrlBean`, refreshes the adapter, and starts `bitmaps[index + 1]` if `index + 1 < totalCount`. There are two ways the chain breaks. A null bitmap makes `startUpload` return right away, so no thread runs, no result reaches the handler, and the chain ends. A response missing `file`, the file id or the server file id shows a toast and sets `uploadStatus[index] = -1`, but it never starts the next slot.

I'll keep the chain design rather than switching to a loop that starts every thread at once. The code relies on one upload at a time: `uploadIndex` counts results so far, and the failure toast numbers images by that count. For a null bitmap, I'll set the slot to -1 and increment `uploadIndex` so it behaves like a handled result. Then I'll call `startUpload` for the next slot directly. If it was the last slot, I'll close the loading dialog, because no handler message will arrive to do it. This recursion is synchronous, but its depth is at most `totalCount`. In the failed-response branch, I'll start the next slot the same way a success does. The comments describing the old stop-on-failure behaviour need updating to match.

Some things still need a look. The code that closes the dialog and advances `uploadIndex` after a handler response isn't covered here. I should check that a failure on the final slot still closes the dialog and that the count keeps advancing. I also need to check what "case 1" in the nearby comment refers to, since that path may still end the chain. Tests should cover three cases: a null bitmap in the middle, which should leave later slots uploaded and that slot at -1; a bad response in the middle, where the next slot should still start; and all bitmaps null, where the dialog should close.